The pay-ordering task class for YiBao repeats the log tag string "acme-vas-sdk-YiBaoSendOrderAsync" by hand in every warning, debug and error call. It also stores results in local variables that exist only to be returned on the next line. This makes the class noisy and easy to get wrong when the tag is edited. I want the class tidied with no change in behaviour: one shared log tag, the same log output, and the same results returned from each method.

The class builds a pay request bean, sets the version "V6.0.0.170110_Release" and the pid, and calls YIbaoPayHandler.requestPay with false. It stores the result in payInfo and returns it. The background method sleeps 5000 ms through TestUtil.sleep, parses the raw response into resp, and returns it. If anything throws, it logs the exception and returns null. The post-execute path checks the activity reference: it warns and returns when the activity is null or finishing. Otherwise it logs either the message or the unexpected status. Every one of those log calls spells out the full tag literal.

The fix is to route all LogUtil.e, LogUtil.w and LogUtil.d calls through a single TAG constant, and to return the requestPay and parseResponse results directly. TAG must hold exactly the same string as the literal, so that anyone filtering logs by that tag still sees these lines. I need to check that TAG is declared in the class with that value; if it is not, I add it. I am not touching the control flow. The null and finishing checks, the 5000 ms sleep, the catch that returns null, and the status branches all stay as they are. This is a readability pass, not a change in behaviour.

In the same spirit, I am dropping a redundant cast to BaseAsynResponse in BaseAsynTask's onSuccess call, since result already has that type. Its status routing stays exactly as it is. A test should confirm that the log tag text is unchanged, that requestPay's return value passes through unchanged, and that a parse failure still yields null.